The WebRTC signal enum and many model classes use `app.core.AlternateName` to declare their wire names. The wanted result is that Gson maps these hyphenated and snake_case JSON values onto the Kotlin names, so that signals like "begin-ack" or "timeout-ringing" deserialize to the right constants and serialize back the same way.

Right now `SignalType` marks each constant with `@AlternateName`, for example "begin-ack" on BEGIN_ACK and "timeout-in-call" on TIME_OUT_IN_CALL. Gson's reflective enum adapter probably does not read that annotation. If so, Gson falls back to the constant name, and "begin-ack" would never match BEGIN_ACK. Gson does honor `SerializedName` on enum constants and fields. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps the wire names unchanged and lets Gson do the mapping. Writing a custom enum adapter would add code that the annotation makes unnecessary.

This is the same swap I'm applying to the other models: `BanningType` with "0" and "1", `OrderReachPoint.Type`, and the cheetah and driver response and request classes. The `java.util.Locale` import and the rest of the file are unchanged. Any remaining `AlternateName` users still need a look. A test should round-trip each `SignalType` value through Gson, especially the hyphenated ones, and confirm that an unknown string does not turn into a wrong constant.